DataSetMethods helpers that take a pooled section name and a query, such as getValueFromIndex, cannot run the query on their own, even after a DBContextFactory exists. They should work off the existing factory, so callers can create DataSetMethods with just a reporter.

The DBBaseClass constructor rebuilds the static helpers dsm and cf from the latest reportLogger. Nothing here hands DataSetMethods a factory, though. Its static dcf field is probably never set on this path, so methods that resolve a section name through the pool have nothing to query with. DBContextFactory extends DBBaseClass, so this constructor runs for every factory. Right after dsm is built, I assign DataSetMethods.dcf when "this" is a DBContextFactory. That matches how dsm and cf already work: each construction replaces the shared helper, and the most recent one wins. I could pass the factory into the DataSetMethods constructor instead, but callers and tests build it with only a reporter. I'd rather keep that signature than make every caller do the wiring.

Having the base class import and check for one of its subclasses is a little awkward, but it is contained. Other DBBaseClass subclasses leave dcf untouched. A test should build DataSetMethods with only a reporter and check two things. First, getValueFromIndex on the pooled H2 section returns "Ben" for row 1, column 1. Second, an out-of-range row returns null and records a failure.